In the frame class's apply1, apply2 and apply4 dispatch methods, the cases that cast an argument before forwarding to the main form object copy $main into a local variable named after the form, such as dashboard. The cases that need no cast call $main directly. The result is two styles for the same kind of forwarding, plus a throwaway local in every casting case, which makes the switch harder to scan and compare across the generated frame classes. Every case should call $main directly, with behaviour, error reporting and return values left exactly as they are.

Each casting case in the frame's dispatch methods starts by reading $main into a local of the form's type. It then casts the argument inside a try block, where a ClassCastException becomes a WrongType carrying the procedure name and argument position. Only after that does it call the method through the local. This applies to lookup-in-form-environment and is-bound-in-form-environment in apply1, to add-to-form-environment, the two-argument lookup and add-to-global-var-environment in apply2, and to dispatchEvent and dispatchGenericEvent in apply4. The neighbouring cases, such as the addToFormDoAfterCreation one, already call $main directly, so the local adds nothing and only makes two styles.

The local exists because $main is read before the casts and reused afterwards. Reading the field at the call site instead means it is read after the casts rather than before them. $main is probably the form instance and not reassigned during a dispatch, so I expect no visible difference. The cast and WrongType handling are left exactly as they are, so a wrong argument type still throws the same WrongType with the same procedure name, position and offending argument, before any call on $main is made.

I could have gone the other way and introduced the local in every case for uniformity. That would spread the clutter rather than remove it, and the direct form is already the majority style. I am also not folding the repeated cast-and-wrap blocks into a helper. That would change the structure of these frame classes and would be a larger change than tidying the call sites warrants.

The return conventions stay untouched. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE or Boolean.FALSE objects. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still return Values.empty. Selector 4 keeps both arities, one argument in apply1 and two in apply2, each forwarding to the matching lookupInFormEnvironment overload. The same cleanup belongs in the other frame classes that share this pattern, such as Games, Pin and Profil. Pin and Profil qualify the field as this.$main, and that spelling should be kept in those files. Any other frame classes with the same cases probably need the same treatment and are worth checking.

A test should drive each affected selector through the frame. It should confirm that a Symbol argument reaches the main object's method, that the two-argument lookup passes its second argument through, and that is-bound and dispatchEvent return the identical Boolean constants. It should also pass a non-Symbol or non-Component argument and confirm the same WrongType procedure name and position as before.